In ViewAnimations, the local variables that cache the root button's bottom margin, width and height carry an "m" prefix (mbottomMargin, mmainButtonWidth, mmainButtonHeight). By convention that prefix marks member fields, so these locals read as fields and mislead readers. They should get plain local names, with no change in behavior.

The method reads the root view's MarginLayoutParams and stores its bottom margin, width and height in locals named mbottomMargin, mmainButtonWidth and mmainButtonHeight. It then loops over the children of vg and builds a TranslateAnimation for each one from those values. Each local looks like a field with a stray extra "m", so someone reading the translate expression could reasonably think class state is involved. The cause is naming only. I could promote them to real fields, but nothing outside this computation seems to need them, and storing per-call measurements as state would add coupling for no benefit.

I am renaming the three locals to bottomMargin, mainButtonWidth and mainButtonHeight and updating their uses in the TranslateAnimation arguments. The name bottomMargin is also used as the field on layoutParams and marginLayoutParams. That is harmless, because those uses are qualified. The new names should not shadow any class field; that still needs a quick check. Because the arithmetic is untouched, behavior stays identical, and a compile plus the existing animation behavior is enough to confirm it.